Page switching on the speed test screen misbehaves. If something asks for the page that is already shown, for example a second start of a test, every later page change stops working. And a page change requested while another is still animating runs at the same time instead of after it. Page changes should happen one at a time, and none should get stuck.

In SpeedTestActivity.switchView, a call that arrives while isSwitchingView is set starts a background thread that, probably after waiting, calls switchView again with the same viewId and duration. The method does not return after starting that thread, so the same call falls through and goes on switching right away, overlapping the running switch. The else branch sets isSwitchingView to true, and then the check for viewId == currentViewId returns without clearing it. After that the flag stays set, so every later request goes to a retry thread that keeps waiting. That is the symptom the task describes: after a repeated start of a test, every later page change stops working.

The fix is two small edits and no new mechanism. I return right after starting the retry thread, so a queued request only runs when the thread calls switchView again. In the early return for the current page, I clear isSwitchingView. The comment should say the flag is freed there. The test needs to pin down both cases in a Robolectric activity. I need a helper that sleeps briefly, idles the main looper until no switch is running and the wanted page is visible, with a 5 s cap, and then asserts which page is shown. Then I check that asking for page_test twice still lets page_serverSelect appear, and that a 0 ms switch requested during a 1000 ms one waits for it and then ends on page_serverSelect.